Role card surfaces should take their shape from the theme's medium shape, which is Material 3's card shape. Today nothing in the theme's shapes object names a card shape, so those surfaces cannot follow a themed shape consistently.

m3_2 holds the theme's five shapes in single-letter fields a through e (extraSmall through extraLarge) and builds a real Shapes from them. It gives no abstraction for "the shape a card surface uses", so any role card would have to know that c means medium. I'll introduce a small abstract base carrying one public shape field and have m3_2 extend it. The constructor assigns that field from this.c, after the five fields are set, so it is the same medium instance. Callers can then read the card shape from the type without depending on the letter layout. Reading .c directly at each call site would also work, but it spreads that knowledge around.

The field is public and mutable, so nothing stops a later overwrite. I'll keep it a plain assignment. A test should check that a constructed m3_2 exposes exactly its medium shape as that field. RoomContent's icon tile keeps reading the small shape b but now wraps it with b0.d_2.of, probably because the field is typed as the generic Shape. That call site needs a look to confirm it still renders a 44-unit square with the small shape.